ClampWindow is written against opaque names: it implements an interface called xt4 with a method a, and it clamps through helpers on xe5. Nobody can tell what it does or how it fits into pager snapping. It should read as a readable PagerSnapDistance implementation with the same clamping behaviour.

Today ClampWindow implements xt4 and exposes a(axis, offset, resolution, size, density). It builds a window of axis minus radius to axis plus radius in long arithmetic, floors the lower bound at 0 and caps the upper bound at 2147483647L. It then clamps offset into that window. The helpers xe5.f, xe5.j and xe5.m are unclear names, but their use matches coerceAtLeast, coerceAtMost and coerceIn. The interface and method line up with PagerSnapDistance.calculateTargetPage. So I switch the class to implement PagerSnapDistance, rename the method, and call RangesKt directly, keeping the long widening so axis plus radius cannot wrap before the cap.

The arithmetic itself stays as it is. The comment's example, axis 10 with radius 30 giving 0..40, must still hold. Callers of a() and any other users of xt4 probably need the same renaming, just as NullableAccessors now takes Placeable and uses RangesKt. A test should pin down that example, the clamp at Integer.MAX_VALUE with a large axis and radius, and that resolution, size and density do not affect the result.